The online music fragment does not compile. Its click handler switches on view id constants under `R.ViewId`, which Android resource classes do not provide. Its observer imports point at the RxJava 3 packages, while the rest of the app is moving to the `io.reactivex` types. I want the fragment to build against the same resource ids and Rx types as the sibling screens, with no change in behaviour.

`MusicOnlineFragment.onClick` switches on four ids: `platform_res_btn`, `user_res_btn`, `home_search_button` and `tv_go_request_musics`. All four are referenced through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. The fix is to reference `R.id` directly, the same way `MusicLocalFragment` and the local-music binding class do. I am not adding any alias or wrapper.

The case bodies stay as they are:
- The two source buttons set `resType`, call `initMusicType()` and clear `searchET`.
- A blank search is still rejected with a prompt and makes no request.
- A non-blank search still calls `intiMusicList` with an empty workTypeId.
- The request button still starts `RequestOnlineActivity`.

A switch on `R.id` needs those ids to be compile-time constants. That holds in an app module, but is worth a look if this code ever lives in a library module.

The fragment imports `Observer` and `Disposable` from `io.reactivex.rxjava3`. The other screens now use `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` when they pass an observer into `AppPresenter.convert`. That suggests `convert` and the Retrofit `ServerApi` calls probably return RxJava 2 types. Keeping RxJava 3 here would leave this fragment mismatched with them, so I switch the imports to match.

Any `onSubscribe` overrides in this file should then compile against the RxJava 2 `Disposable`; I still need to check them. The check is that the module builds, and that each of the four buttons behaves exactly as before.